RenderCallback no longer compiles against the shared ad callback interface. Its method names and its AdError2 import no longer match the common AdCallback contract that the other ad callbacks use. It needs to implement that contract again so screen ads still report a loaded view, errors, and ad data.

RenderCallback implements com.yd.common.callback.AdCallback. It overrides onAdViewLoaded(View), onError(AdError2) and onAdInfosLoaded(List<AdInfoPoJo>), and it imports AdError2 from sdk.core.base.error. The interface now declares three overloads, all named a, taking a View, a List<AdInfoPoJo>, or core.sdk.base.error.AdError2, plus onAdClick(String). It names its error type from core.sdk.base.error. So these @Override methods no longer override anything, and the error type does not match. I fix this by renaming each method to a with its existing parameter type and pointing the import at core.sdk.base.error. Overloading on parameter type keeps each method distinct. I leave the bodies alone, including the screenListener null checks and the empty list handler.

The banner, spread, template and icon callbacks are moving to the same signatures. Any other AdCallback implementers and direct callers of the old names still need checking. A compile of the module is the main test. After that, a test should check that a view, an error, and a null screenListener still reach, or skip, the listener as before.